The room API interfaces import Retrofit types such as Response, Field, GET, POST and Query from a com.velreren.zt.live.retrofit2 package rather than from the standard retrofit2 library. They should build against the regular Retrofit dependency so the project compiles and the interfaces read as ordinary Retrofit code.

This interface pulls Response and the http annotations (Field, FormUrlEncoded, GET, POST, Query) from com.velreren.zt.live.retrofit2. Its sibling interfaces in the same package do the same. Some use readable names under that prefix, and others use unclear names like c_2, e_2, f_2, n and s from a q subpackage. The fix is to point this file at retrofit2.Response and retrofit2.http.*. The annotations have the same simple names, so the method declarations probably need no edits here. The RoomAuthority and rxjava imports stay as they are.

I could add a shim package that re-exports the types, but that only keeps the indirection. Using the real library is cleaner. The rest of the package has to move in the same pass, since a half-migrated set of interfaces would mix two annotation types. In ChatApi, HostApi and ReplyApi I also swap the short annotation names for FormUrlEncoded, POST, GET, Field and Query, matching each pairing exactly. I still need to check that the build declares the Retrofit dependency. A compile of the package, plus a check that each service is created from a Retrofit instance, pins this down.